The view holders in TeamListAdapter, and in the other list adapters built the same way, cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant. They clutter the constructors and produce lint warnings. The wish is to remove them, keeping which views get bound and how the rows behave exactly as they are today.

Today the MyViewHolder constructor in TeamListAdapter looks up ll_main, rl_logo, project_name, logo_bg, background, last_message, last_message_time, image_icon and username. It wraps each lookup in an explicit cast such as (LinearLayout), (TextView) or (EmojiconTextView). With the generic findViewById, the return type is inferred from the field being assigned, so each cast is just noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I am making the same edit to the sibling adapters (ProjectAdapter, ProjectAdapterNew, TeamListSearchAdapter, QueryListAdapter and the two team member adapters) so the style stays consistent.

I am deliberately keeping the cast of rl_logo's background to GradientDrawable. That is a real narrowing from Drawable, and the nearby comment spells out the assumption it depends on. The fields stay typed as they are, which is what lets inference pick the right view class. This probably relies on a compile SDK recent enough to have the generic signature, which is worth confirming. Behaviour does not change, so the check that matters is a clean build and the row screens still inflating their holders without error.